The claps caching code in WebViewLambda still depends on the old claps DAO and its time-converter class. The data layer now uses the generated app database queries. The code should build against that layer and keep storing the clapping start time as epoch milliseconds.

Right now WebViewLambda imports ClapsDao from the claps package and TimeConverters from the converters package. In the bound-statement block it casts tripClapsCacheDataSource.converters to TimeConverters, then binds clappingStartTime.epochMillis() at position 1. The id is bound at 0 and the source at 2. Those old types no longer match the data layer I'm moving to. I'll point the ClapsDao alias at app.database.AppQueries so existing references keep the same name without touching every call site. I'll also drop the TimeConverters import and the cast. The source is used through adapter now, and I convert the time with toEpochMilliseconds(), which is probably the standard instant API.

The column positions and their order stay the same, so the values bound at 0 and 2 are unchanged. A test should check that the value at index 1 equals the start time's milliseconds since epoch, which matches what epochMillis() produced before. I should also check whether other uses of ClapsDao in this class depend on methods that AppQueries lacks.